When adding a company, entering only spaces in the short name or full name field gets past the empty checks. The company is then submitted with a blank name, because the values are trimmed before sending. Whitespace-only input should be rejected with the same prompts as an empty field.

Right now the positiveButton handler in CompaniesFragment checks TextUtils.isEmpty on etName.text and etNameAll.text as they are. Only afterwards does it put the trimmed strings into the TreeMap as shortCompanyName and companyName and call presenter!!.addCompany. A field holding only spaces is not empty, so it passes the check, and then it goes out as an empty string. The fix is to trim before the empty checks, so the check reads the same value that gets sent. I'll also update the comment above the map so it no longer says trimming happens after the checks.

The checks keep their order: the short name first, then the full name. Only the first missing field is reported, with the existing messages 请输入公司简称 and 请输入公司全称, and returning still leaves the dialog open. A test should enter spaces in etName and confirm the short-name toast appears and addCompany is not called. It should do the same for spaces in etNameAll with a valid short name. Finally, names padded with spaces should go to addCompany trimmed.